When a track fails to play, the app stalls for five seconds before it shows the "播放失败，自动播放下一段" toast and moves on to the next track. During that time the main thread is blocked, so the whole UI freezes. The delay and the automatic skip should stay, but the app must remain responsive while it waits.

Right now the failure handler in MainActivity picks the next track for the current play mode, random included. It then calls Thread.sleep(5000) on the main thread, shows the toast and plays the next track. That sleep freezes input and rendering for the full five seconds. The fix is to post the toast and the playback to a Handler with postDelayed(5000) and return straight away. The next track has to be captured in a final local, because trackModel is reassigned. The delayed runnable also has to send the "com.zkfb.action.playing.notify" broadcast, because the early return skips the code that normally follows play. I am not moving the wait onto a background thread, because the toast and the player calls belong on the main thread anyway.

In PlayTest, theNextTrackPlaysWhenOneFails currently polls for up to 20 tries at 100 ms each. That was probably enough only because the old sleep ran inside the click itself. Now a102 starts only once the looper reaches the delayed task, so I am raising the limit to 100 tries. The test should record SystemClock.uptimeMillis() before the click and assert that at least 5000 ms have passed by the time a102 plays. That pins down both parts of the new behaviour: the five-second delay is kept, and it runs on the main thread's clock. The toast text assertion stays as it is.